The walkthrough driver that clicks through the app's screens under Robolectric stops early when a screen fires an implicit intent, such as a share or view action, because it treats that intent as the next screen. It should skip such intents, note them in the output, and keep waiting for the real next screen. Separately, content loaded on other threads sometimes does not appear in captured views, and it should.

At present, `next` polls `getNextStartedActivity` up to 600 times and returns the first non-null intent. An intent that carries only an action and no component, which is a request to the system rather than an in-app screen, therefore gets picked up as the next screen, and building an activity from it probably fails or goes nowhere. I only accept intents whose `getComponent()` is non-null. For the others I print a line that names the activity and the action, then keep idling, so the walk continues and the log shows what each screen asked the system for. A test should pin down that an action-only intent is skipped and logged, and that a component intent is still returned.

In the loop that lets content settle after `setup()`, plain `idle()` only runs tasks that are due now and never moves the clock, so delayed posts from background loading may never fire. Switching to `idleFor(Duration.ofMillis(20))` on each of the 40 passes advances time, which lets those posts run before the decor view is read.